The phone-and-code onboarding screen is out of step with the shared utilities and its layout. The keyboard and LiveData-observing helpers it relies on now take a receiver-style form. The layout's phone and one-time-code fields also go by different view ids. As a result, the fragment no longer builds. It should be brought back in line so it compiles and behaves as before. The keyboard should come up on the code field while verifying and on the phone field otherwise. A four-character code should still be submitted, replacing the first answer's text.

The fragment observes `phoneViewModel.verifyEnabled` through the free function `observeInOwner(liveData, owner)`. When verifying, it calls `showKeyboard(binding.etOtp)` and tracks the OTP screen view. Otherwise it calls `showKeyboard(binding.etPhone)`. On submit in OTP mode it reads `binding.etOtp`, checks for a length of exactly 4, and passes the text into `chatViewModel.submitAnswer`. If the length is wrong, it posts the wrong-OTP error. The utilities appear to be moving to extension functions across the project. Sibling fragments are switching from `navigateSafe` to `navigateTo`, from `buildMediaSource` to `createMediaSource`, and from a `player` binding to `videoView`. The layout's input ids have been renamed in the same way, so these references break.

I'll call `verifyEnabled.observeInOwner(viewLifecycleOwner)` and `showKeyboardOnFocus()` on the binding views. I'll switch the OTP references to `nameInput` and the phone reference to `numberInput`. It's unclear why the code field is called `nameInput`, but I'll check the layout to be sure it really is the four-digit code field. Otherwise the keyboard and the length check would target the wrong view. The other free calls, `observeInFragment(chatViewModel.errorEvent, ...)` and `getLogger`, are left alone. I'm keeping the fix to what's needed to build. Whether those also have new forms still needs a look.

`showKeyboardOnFocus` may behave differently from `showKeyboard`, for example by waiting for focus instead of requesting it. I should confirm it still opens the keyboard when verify mode toggles. A test should check that turning `verifyEnabled` on puts focus and the keyboard on the code field and fires the OTP tracking. Turning it off should target the phone field. A four-character code should be submitted as the first answer's text, while any other length should raise the wrong-OTP error.